The notification model uses property names that hide what they hold. Sent and received community invitations both expose an `idCrmInvitation`, though one holds the responder's CRM id and the other the requester's. Match notifications carry the practice in `matchType` and the ranking flag in `matchRanking`. Score notifications use `notifScore` and `isOrganizer`. Generic fields are called `notificationId` and `timestamp`. Anyone reading or using these models has to go back to the mapper to learn what each field means. The properties should be named after the data they carry. The values themselves should not change.

The mapper builds `NotificationModel` subtypes from the sent, received and validated payloads. Every constructor call uses named arguments. The names on the model side do not match the sources. `notificationId` is filled from `idInvitation` or `idMatch`. `timestamp` is the parsed `dateModified ?: dateCreated` or `dateTime`. `idCrmInvitation` gets `sent.idCrmResponder` in `SentCommunityNotification` and `received.idCrmRequester` in `ReceivedCommunityNotification`. `idCrmMatch` gets `idCrmOrganizer`. `matchRanking` gets `includeRanking`, and `matchType` gets `practice`. `notifScore` gets the built score, and `isOrganizer` answers whether the current user is the team1 organizer. `ScoreResultNotification.organizerWinner` is also really a boolean answering "did the organizer win".

The real problem is the shared `idCrmInvitation` name. One name covers two different roles, so a caller looking at a community notification cannot tell whether the id is the other person who invited them or the one they invited. The other names are vaguer than the payload fields they copy. In `ReceivedMatchNotification` and `ScoreMatchNotification` the model already has a `practice` property next to `matchRanking`, and `ResponseMatchNotification` keeps the practice under `matchType`. So the naming is not even consistent across the subtypes.

I am renaming the model properties rather than adding comments or alias getters. Aliases would leave two names for the same value and keep the confusing one in use. The fix is to name each property after the source field: `id`, `dateTimeStamp`, `idCrmResponder`, `idCrmRequester`, `idCrmOrganizer`, `includeRanking`, `practice`, `score`, `isCurrentPlayerOrganizer`, `isOrganizerWinner`. `isCurrentPlayerOrganizer` is more exact than `isOrganizer`, because the value is a comparison between the logged-in user's `idCRM` and the organizer's id. I keep the parameter of `createScoreResultNotification` as `organizerWinner`. Only the model property it feeds gets the `is` prefix.

Every call already uses named arguments, so this is only a name swap. No argument order changes, and no value expression changes: the `requireNotNull` checks, the `?: false` and `?: ""` fallbacks, `parseIsoUtc`, the opponent strings and the status selection all stay as they are. I need to be careful that `ResponseMatchNotification` now has a `practice` of type String with a `""` default from the mapper. In the other subtypes `practice` is passed straight through. Probably the types differ between subtypes, and that needs a check in the model. I am not touching the `hasDoubles` literals here, since that is a separate question.

The model class itself has to change in the same step. So does every reader of these properties: notification list adapters, view holders, click handlers that navigate with `idCrmInvitation` or `idCrmMatch`, and anything comparing on `notificationId` or sorting by `timestamp`. Probably something sorts notifications by date and keys diffs by id. Those sites must pick up `dateTimeStamp` and `id`. The repository imports `NotificationModel`, so its signatures should also be checked. If any of these classes are parcelled or serialized under their property names, that needs a look too.

For tests, I would feed the mapper one fixture of each kind: a pending sent invitation, a pending received invitation, sent and received match responses, a received match invitation, a score to validate, and a validated match. Then I would assert on the renamed properties. The key checks are that `idCrmResponder` equals the sent payload's responder id and `idCrmRequester` equals the received payload's requester id. `practice` and `includeRanking` should carry the payload values, with the empty-string and false fallbacks when they are null. `isCurrentPlayerOrganizer` should be true only when the user's CRM id matches team1's organizer. `score.isOrganizerWinner` should follow the computed winner flag.